The weekly work/rest report picks the wrong week when it is generated on a Sunday. It starts on the following Monday instead of the Monday six days earlier. Weeks should run Monday to Sunday, so a Sunday report for the current or a past week covers the right dates.

The report helper works out a day-of-week index `d1` and uses it to offset from today. It adds `(1 - d1) - 7 * dis` days to reach the start, and per the comment the end is `7 - d1 - 7 * dis`. Today `d1` is `DAY_OF_WEEK - 1`. That gives Monday 1 through Saturday 6, but Sunday 0, because `Calendar` numbers Sunday as 1. So on a Sunday with `dis = 0` the start offset is +1 (tomorrow) and the end is +7. The range lands in the next week rather than the week ending today.

I want Sunday to map to 7 while Monday through Saturday keep 1 to 6. `(DAY_OF_WEEK + 5) % 7 + 1` does that in one expression, without a special-case branch. The start and end offsets and the existing comment stay as they are, since the comment already assumes Monday is 1.

A test should fix the date to a Sunday. With `dis = 0` the range should run from the Monday six days back through that Sunday. With `dis = 1` it should be the week before. A Monday and a Saturday should be checked too, since their results stay the same.